The registration view-model factory does not build cleanly: it names the register view-model type without importing it and tries to construct it directly, although that type is probably only the abstraction. It should hand out a working concrete register view model, still typed as the abstraction, so registration screens can be injected.

Today `RegisterFactory.get()` resolves all eight providers (loader, session, register, register store, analytics, price, cache, resources) and calls `new RegisterAccountViewModel(...)`. The factory lives in `com.obvador.app.client.register`, but that type belongs to `com.obvador.app.platform.view.account.register` and has no import here, so it does not resolve. `RegisterAccountViewModelFactory` builds a `RegisterAccountViewModelImpl`, which suggests `RegisterAccountViewModel` is probably the interface and cannot be instantiated. I will import both types and construct `RegisterAccountViewModelImpl` from the same provider values in the same order. I still need to confirm that its constructor takes them in that order.

One option is to retype the factory as `Factory<RegisterAccountViewModelImpl>`, as that other factory does. I will keep `Factory<RegisterAccountViewModel>` instead, because `RegisterAccountActivityInjector` now asks for a `Provider<RegisterAccountViewModel>`, and exposing only the abstraction keeps callers off the concrete class. A test should check that `get()` returns a `RegisterAccountViewModelImpl`, gives a new instance on each call, and calls each provider once per call.